The settings service's driver app settings are reached through a Java-style getter, getDriverAppSettings(). This reads awkwardly from Kotlin and is inconsistent with other settings such as allocationSettings, which are already exposed as properties. Callers like the speaker button presenter should read the driver app settings as a plain Kotlin property, with no change in behaviour.

SpeakerButtonPresenter calls settingsService.getDriverAppSettings() in two places. In onClicked it reads the muted state for tracking before the toggle. In onViewReady it sets the initial icon from the stored setting. The service implementation is moving its constructor parameter to override val driverAppSettings and dropping the getter method, so these call sites have to become settingsService.driverAppSettings.

This is a pure rename of how the value is accessed. It still returns the same injected DriverAppSettings instance, so the tracking-before-toggle order and the icon initialisation behave the same.

The same conversion is happening for iconsSettings and languageCode. Any other callers of those methods, or of getDriverAppSettings, probably also need updating, and so do test mocks that stub the old getter.

A test should confirm two things: onViewReady sets the icon from isSpeakerStateMuted, and onClicked tracks the pre-toggle muted value when reading through the property.